The main-screen test for opening the agenda tab from a widget (tab position 1) only checks that the fragment under the "tab1" tag is a ScheduleFragment. It never checks that the agenda actually shows anything. A broken day list would still pass. The test should prove the behaviour a user relies on: after saving a task today through the task editor, the agenda reached through the widget's tab request lists that task by its title. It should wait for loading that finishes later instead of assuming the list is filled right away.

Today widgetTabPositionOpensAgenda opens TimeMasterActivity with a "currentTabPosition" extra of 1 and asserts that findFragmentByTag("tab1") is a ScheduleFragment. That is a type check only. The agenda could show an empty or wrong list and the test would still pass. The M3 story is that a widget opens the agenda and the agenda shows your day, so the test should check content, not just which screen appears.

To get real data I will go through the app itself rather than seeding the database by hand. I build an AddTaskActivity, type "Dentist at nine" into et_content and click iv_ok. This covers the user's path and saves with whatever default date the editor uses, which is probably today. That default needs a look if the test turns out flaky around midnight. Then I open the main screen with tab 1, take the fragment's view and the RecyclerView with id list, and cast its adapter to ScheduleAdapter. The schedule probably loads off the main thread, so a single looper idle is not enough. I will poll with ServerRule.await until some cell's tag is a CalendarEvent whose title equals "Dentist at nine". The companion NewMessageActivityTest takes the same approach for its list. After the wait I assert the same condition explicitly, so a failure reports clearly instead of relying only on await's timeout behaviour.

The test method now needs to declare throws Exception because of await. It also needs imports for Fragment, RecyclerView, EditText, CalendarEvent, ScheduleAdapter and ServerRule. The check uses an instanceof guard on cell.tag because day cells probably mix headers and events. Matching by title, not by count, keeps the test stable if other cells such as date headers are present. It depends on ScheduleAdapter exposing getItems() with a public tag field, which is worth confirming.